Several test classes carry their own copy of the same small routine: on the event dispatch thread, walk through key/value pairs and set the text of the matching fields in an intersection's text field dictionary. The arterial test has it as a private helper, the single-intersection test has it inline, and the queue test spells out the loop by hand. When one copy changes, the others can drift. I want a single shared way to type values into an intersection's fields that every test uses, and I want other small test-only untidiness cleaned up along the way.

Right now ArterialTest has a private static enter(SingleIntersection, String...) helper. Inside Gui.edt it loops over the arguments two at a time and calls setText on s.textFieldDictionary.get(key) with the following value. SingleIntersectionTest's enter(String...) runs the same loop against its own field s. QueueTest builds a local volumes array and runs the loop again inline, with a comment naming the through volumes. These are three copies of one idea, and Gui is already the shared home for EDT helpers like edt, click, button, pick and showing. pick already takes a SingleIntersection and a button key, so an enter that takes the intersection plus key/value pairs fits with it.

I'll put a static enter(SingleIntersection, String...) on Gui, using the same loop body, and have every caller use it. In ArterialTest the private helper goes away and each call site becomes Gui.enter with unchanged arguments. That covers the "nat" entry, the "wat"/"ept" pair, the "Intersection" name, the long list for the second intersection that includes the " <=199" key with its leading space, the values entered again before Load, and the long list for the first intersection. In SingleIntersectionTest I keep the instance enter(String...) wrapper, because many tests probably call it without passing s, and have it delegate to Gui.enter(s, keysAndValues). QueueTest passes its pairs straight through and keeps the comment above the call.

I'm also tidying ArterialTest's arterial(...) helper. It assigns MultipleIntersections.num, isEastWest and throughLanes directly before running main on the EDT. I want that to go through arterialSettings(num, isEastWest, throughLanes) so the way the setup screen's values are handed on is written only once. I still need to check that arterialSettings sets exactly those three static fields and nothing more, so that arterial keeps doing the same thing. In ScreensTest, assertTrue(Gui.showing(...) != null) reads better as assertNotNull, which is already imported. Once that is done the assertTrue import has no use and should go.

Edge cases stay as they are. An odd number of arguments would still throw on keysAndValues[i + 1], and a key missing from the dictionary would still throw a NullPointerException inside the EDT block. Both fail loudly, which is fine in tests. Keys with odd spacing, like " <=199", are passed through untouched. The shared version must not trim or change keys, or those lookups would break.

No new test is needed. This is a refactor of test code, and the existing assertions are the check. The table value "0.4", the level-of-service strings "A   0.56" and "F   1.06", the save/load restore checks and the queue-length checks should all still pass with the same inputs. That shows the shared helper types exactly what the old copies did. I'll run the full suite to confirm nothing shifted.